Each UI test class wipes the static in-memory cache itself, in its own setup or teardown. Some classes miss a spot, so state from earlier tests leaks into later ones. Every test's app should start as a fresh process does: cache empty and startup fetches finished. Individual tests should no longer have to arrange that.

Right now SubscriptionSettingsTest clears CacheStore twice: in a @Before freshStart and again in tearDown after stopKoin. SurfSimAddonsPlanTest, InvoiceTest and CampaignsTest each do their own version of this, and OrdersTest uses a separate session wipe. The cache and the scope that runs the app's startup fetches are static, so they outlive each test's app. A test that forgets to clear inherits whatever ran before it. I want one place to own this: the test application's onCreate. It clears the cache before super.onCreate and then waits, with a timeout, for the children of applicationScope to finish.

With that in place, this class no longer needs the @Before, the cache clear in tearDown, or the CacheStore import. tearDown keeps only stopKoin. The other test classes get the same cleanup. A test should confirm that a subscription-settings case behaves the same whether it runs alone or after another class.